Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(ProgressBar)`, `(WebView)` and `(LinearLayout)`. `findViewById` is generic and already returns the declared type. The redundant casts clutter the code, trigger lint and IDE warnings, and make the view lookups inconsistent with the newer lines beside them that already omit the cast. The casts should go, with no change in behaviour.

In the DMCA activity, `onCreate` looks up the toolbar, the progress bar, the webview and the banner container. It casts each result explicitly. A few lines away, `txtAdText` and `mAdView` are already assigned without a cast. `findViewById` infers its return type from the assignment target, so each cast is a no-op and behaviour cannot change. I will drop the four casts and leave everything else untouched: the layout reuse, the progress range of 0 to 100, the colour filter, and the payload check around the ad banner. Suppressing the warning instead would keep the noise in the code. The same pattern appears across the app, so I will clean it up in the download, edit-profile, follower-list, create-wall and create-sticker activities at the same time.

The one case that needs care is a cast whose target differs from the declared type. In the create-sticker activity, a `MaterialButton` cast is assigned to a `Button` variable. There I will declare the variable as `MaterialButton` so the inferred type is unchanged. That probably leaves the `android.widget.Button` import unused, so I will remove it. No runtime test is needed, because the bytecode is effectively equivalent. A clean compile is the check, but it will not catch a declared type that no longer matches the view in the layout.